The pull-to-refresh test in PersonTest is flaky. After a refresh it waits for the new news row "供暖报修电话公布", then immediately asserts that the old row "今冬供暖将提前五天" is gone. The old row can still be on screen at that moment, so the test fails. The test should pass reliably whenever the list does end up replaced.

Right now the test calls pull.setRefreshing() and waits until App.texts on the refreshable view contains the new headline. It then runs a one-shot assertTrue that the old headline is absent. The new row can show up while the old row is still fading out of the RecyclerView. For that short window, App.texts sees both rows, and the single check fails even though the list settles to the right state.

I'll fold both conditions into one App.waitFor: the new text is present and the old text is absent. The test then passes once the refresh has fully settled and still fails on a timeout if the old item never goes away. A comment should explain why both are waited for. Adding an App.settle() before the assertion would be a weaker fix because it depends on timing.

The related ZhikuTest gets a similar fix. It waits for isRefreshing() to be false before counting rows.